Padding in our Compose screens is applied through several overlapping helpers in EatsComposablesKt (paddingDefault, padding, symmetricPadding, sidePadding, paddingValuesDefault, contentPadding, paddingValues). These return assorted wrapper types for content padding. That makes call sites inconsistent and hard to read, and content padding cannot be passed around as the standard Compose PaddingValues. We want every padding call to go through one consistent entry point, with content padding typed as PaddingValues, and no change in layout.

In this file two calls still use the old helpers. The payment Divkit banner gets its top and bottom padding from EatsComposablesKt.paddingDefault(modifierCompanion, 0.0f, 8, 0.0f, 16, 5). The offline place reviews list builds its content padding with EatsComposablesKt.paddingValuesDefault(horizontalPadding, 10, horizontalPadding, 0.0f, 8), which is typed as PaddingValuesSpec. I'm moving both to PaddingModifiers: padding for the modifier and paddingValues for the content padding. I'm keeping the argument lists and trailing default masks exactly as they are, so the resulting insets stay identical. That means 8 on top and 16 on the bottom for the banner, and 16, 10, 16 for the list. The contentPadding local becomes the standard androidx PaddingValues, so that import has to be added.

The same migration covers the other screens that use symmetricPadding, sidePadding and contentPadding. Where a shorter two-argument form was used, such as paddingValues(16, 2), the new call probably needs an explicit 0.0F so that the mask still lines up. I should check each call's mask against the parameter order of the new signature. I also need to confirm that whatever consumes contentPadding for the reviews list accepts PaddingValues. A screenshot or layout test on the reviews list and the banner should pin down that the padding values are unchanged.